Several adapters open their SharedPreferences with a bare 0 as the mode argument. This happens in the multi-player channels adapter's constructor and in buildStreamUrls, and also in the confirm-delete click listener. Anyone reading these calls has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear. Behaviour must stay exactly the same.

Today MultiPlayerChannelsAdapter reads arrowMode from a preferences file in its constructor. In buildStreamUrls it opens channelPreferences and statePreferences. All three calls pass a literal 0 for the mode, and the keys come from entries in the strings array. The literal is correct, because 0 is the value of Context.MODE_PRIVATE, but it reads as a magic number. A reviewer can't tell at a glance whether it was deliberate. I'll replace each 0 with Context.MODE_PRIVATE. That changes nothing at runtime, so the same files are opened and the same keys are read.

The same pattern shows up in ConfirmDeleteClickListener, which opens two preference files before clearing them. I'll fix that too for consistency, and it needs an import of android.content.Context. In this adapter the field is already a Context, so it probably has the import, but I'll check that it compiles. There's no behavioural edge case here. I don't want to switch to another mode or add a helper method, since that would widen a purely readability change. No new test is needed beyond the existing ones still passing and the stored values still being read.